AdVisibilityUpdater, the coroutine that shows or hides the native ad and banner container on the history screen, is built on types with unclear names (h_2, p_2, e_2), and its two-argument entry point is a method called d. That makes it hard to read, hard to check against the Kotlin coroutine contract, and unclear whether anything calling it as a plain two-argument function reaches the right method. It should be expressed with the standard Kotlin coroutine types, with the entry point the standard function interface expects, and the ad behaviour should stay as it is.

Right now AdVisibilityUpdater extends h_2, implements p_2, and takes and returns e_2 as its continuation type in the constructor and in create. The method d casts its second argument to e_2, builds a fresh updater through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The shape matches a Kotlin suspend lambda of arity two: super(2, continuation), create(value, continuation), and an invoke-style method that runs the body. The only problem is that the names hide this. I will map them to what they clearly stand for: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation as the continuation type, and invoke in place of d.

I could keep the odd names and add comments, or wrap the class in an adapter. Either way the real contract stays unclear, and an override named d does not satisfy Function2.invoke. So I am renaming directly. invoke keeps Object parameters because the interface is parameterised on Object. create keeps the (Object, Continuation) signature that it overrides from SuspendLambda. The ((Boolean) value).getClass() call stays at the start of invoke, so a null emission still fails there, before any new instance is built. The comment about unboxing in create also stays. I don't plan to touch invokeSuspend's body.

The same base types are used by HistoryTtsInitializer, ApplyZoomCoroutine, ShowErrorCoroutine, FinishActivityJob, InterstitialCooldownJob and probably more, so they all have to move together. Any remaining callers of d, or imports of h_2, p_2 and e_2, still need a search across the project. A test should pin down three things. Calling the updater through Function2.invoke with a Boolean and a continuation returns Unit. create yields a new instance that carries the same binding and activity. Passing false still makes both ad views visible and loads a native and a banner ad, while true hides them.